The registration graph's country chooser is a hand-built list that does not match the app's other search screens. It should use the shared search screen, backed by a view model from the dependency graph. Today, requesting that view model fails, so the screen cannot be built.

The switching provider builds view models by index. Its cases run from 0 to 144, and anything else falls to the default, which throws an AssertionError carrying the index. That error only appears when get() is first called, so an unregistered view model fails late, at runtime. For the chooser to obtain CountryViewModel through hiltViewModel, it needs its own case and its own key. The new case is 145. It takes the navigator from componentImpl.dispatchersProvider cast to NavigationChannel; I should check that this binding really yields the navigator. It takes the country repository from componentImpl.uiEvent, because the country list comes through the stored preferences. UiEvent therefore gets a default asFlow that emits one list of every Country value. I prefer this to building the view model inline in the composable, which would bypass the graph's scoping.

The key map in ActivityComponent must gain "app.screens.CountryViewModel". Both 145s there must become 146, and the range comment in the switch must become 0 to 145. A test should check three things: index 145 returns a CountryViewModel, the key map holds 146 entries including the new key, and index 146 still throws an AssertionError carrying 146.